The asset allocation details screen is wired up wrong. The fragment refers to a binding class and an AllocationDetail type from the wrong places, so it probably does not build against the current binding and portfolio model classes. Its two buttons also get listeners that do not fit: the reload button on the empty-data layout should fetch the allocation rates again, and the back arrow should leave the screen. The screen should inflate its layout, load its data, and let users retry or go back.

Right now onCreateView inflates through FragmentAssetAllocationDetailsBinding and imports AllocationDetail from riskmodel. The reload button gets a TopPicksLoadListener, and the back arrow gets a PortfolioFragment used as if it were a click listener. Neither matches what the buttons are for. The binding that actually covers R.layout.fragment_asset_allocation_details, with the back arrow, the bond/gold/stock RecyclerViews and the embedded no-data layout, is AssetAllocationBinding2. It is gaining an inflate(inflater, parent, attachToParent) and a getRoot(), so the fragment can use it directly. The allocation model it works with lives in portfolio, next to RiskAssessmentPortfolioResponse.

I plan to switch the field type and the inflate call to AssetAllocationBinding2 and point the import at portfolio.AllocationDetail. For the buttons I will use FetchRatesClickListener for btnReloadCommon and BackClickListener for back. That way the listener names describe the actions they perform instead of borrowing classes that belong to other screens. The reload path goes through fetchRates. That method does nothing while repository is null, so the repository still has to be assigned before the listeners can fire, and it already is.

The listener setup sits inside a catch that only prints the stack trace. A wrong view lookup would leave the buttons dead with no visible failure. Other code that touches fragmentAssetAllocationDetailsBinding, such as the root return and the RecyclerView adapters, still needs a look to make sure it matches the field names of the new binding. A test should check three things: inflation binds back and commonNoDataLayout.btnReloadCommon, a tap on reload triggers a new rates fetch, and a tap on back leaves the fragment.